The workout tracking screen no longer builds. The API event classes it listens for have moved to a new network package. The shared view helpers and the logger it calls have been renamed as part of a project-wide cleanup, and the other screens are being moved over in the same pass. This screen needs to use the current locations and names. Nothing should change for the user: the section labels, the "or" divider, the start button, the loader, the "Workout has been recorded!" dialog and the close-on-success flow must all behave exactly as they do now.

This activity builds its workout choices from a WorkoutHome event. It shows the session label and horizontal list when there are active categories. It shows or hides the workout label and vertical list depending on getShowGymWorkout, and it shows the start button only while a body part is selected. Afterwards it shows orLabel only when both recyclers are visible. It styles its labels with a bold and a regular font helper. It dismisses the progress indicator in onDestroy, onError, the success handler and the two feed handlers. It opens a two-button choice dialog when showRecordedAlert is set. Every one of these calls goes through the ViewUtils helpers showViews, hideViews, applyBoldFont, applyRegularFont, hideProgress and showChoiceDialog, or through Logger.logDebug. The ApiResponse and ErrorEvent imports point at api.events.

The cause is a reorganisation elsewhere. ErrorEvent now lives under network.events and ApiResponse under network.response. The view helpers have shorter, consolidated names: show, hide, applyTitleStyle, applyTextStyle, hideLoader and showConfirmDialog. The debug logger is now Logger.debug. Other screens are being moved over in the same pass. The sign-in screen already uses the new import path, applyTitleStyle and applyTextStyle, hideLoader, Logger.debug, and showConfirmDialog in place of its old action dialog. The community profile screen uses show and hide in place of showLayout and hideViews. Leaving this file on the old names means it fails to build.

I am doing a straight mechanical rename, not wrapping the old names or adding aliases in ViewUtils. The rest of the codebase is clearly converging on the new names, and keeping both sets would leave two ways to do the same thing. The old choice dialog maps onto showConfirmDialog, and I still need to check that its parameter order is the same: message, title, positive label, negative label, listener. If it isn't, the route-dependent "Now Log Exercises" / "View Details" label or "Go Back" could silently move to the wrong button. Logger.logError stays as it is in onError, because that is the name the other screens are moving to.

The subtle part is the orLabel logic. It reads getVisibility() on both recyclers after the show and hide calls, and horizontalRecycler is only ever shown there, never hidden, so its state otherwise comes from the layout. That works only if the renamed show sets View.VISIBLE and the renamed hide sets a non-visible state, the same as before. I still need to confirm this in ViewUtils. I also need to confirm that applyTitleStyle and applyTextStyle apply the same typefaces as the bold and regular helpers did. Likewise, hideLoader must still be safe to call from onDestroy when no loader is showing. Beyond the renames, behaviour stays the same: any non-"success" status still leaves the loader up, and workOuts is still assigned before setupWorkOutViews runs.

Other screens in the project probably still reference the old helper names or api.events imports. Those need a search and the same treatment, and the old ViewUtils and Logger entry points should only be removed once nothing calls them. The EventBus @Subscribe handlers key on the event class, so ApiResponse and ErrorEvent must be the same classes the network layer now posts. If they are not, the handlers would compile but never fire.

A test should pin down the visible behaviour rather than the names. With categories present and the gym workout flag set to "1", both lists and orLabel should be visible. With the flag set otherwise, the workout label and vertical list should be hidden and so should orLabel. Selecting a body part should reveal the start button, and clearing the selection should hide it. With showRecordedAlert set, a success response should produce the dialog with the route-dependent positive label. Without it, the screen should close with no dialog.